The Linked devices screen currently shows the whole linking flow even when the user isn't signed in to secure sharing. In that state linking can't work, and the user gets no hint as to why. When signed out, the screen should say so and offer a way to sign in instead of the linking controls.

There is also a wording problem in the confirmation step. It tells the user to check the other device's platform for the safety code when it should name the device itself, which is confusing when comparing codes.

Right now LinkedDevicesScreen collects only container.deviceSync.status. Right after the intro text it renders the problem message, then the linking steps. Nothing looks at whether the user is signed in to sharing. Linking probably depends on that sign-in, so a signed-out user can start a flow that is bound to fail. I'll also collect container.sharing.status. When sharing.signedIn is false, I'll emit a single PadsCard item with a short explanation and a PrimaryButton that navigates to SharingRoutes.SIGN_IN, then return@ScreenFrame so no other items are added.

Returning early from the lazy-list builder is simpler than wrapping every later item in a condition, and it guarantees none of the link UI leaks through. The problem text, the step card and the device list all get skipped. The intro and header still render above the card. State like step and code stays remembered but unused while signed out. If the user signs in and comes back, the collected status should recompose the screen into the normal flow. I still need to check that the SharingRoutes import path is correct and that signedIn is the right field name on the status.

Separately, the Confirm card's prompt uses s.device.platform where it should use s.device.name. The heading already uses the name, with its own "this device" fallback, so the text should match it. Tests should check that a signed-out state shows the sign-in card and no link controls, that tapping the button navigates to the sign-in route, and that the confirm text names the device.